The custom inflating views, starting with InflatedDjGiftListView, declare HasViews themselves and pass themselves to the view-change notifier through a cast. They should stop doing that and hand the notifier a plain child-lookup function, while still binding their fields once after the one-time inflation.

Today InflatedDjGiftListView implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates dj_gift_layout into itself. It then calls eventBinder.notifyViewChanged((HasViews) this), so the notifier treats the view itself as the provider of child lookups. The cast only exists to pick that overload, and HasViews is on the class only to make the cast valid. The notifier can instead take a lookup function, and findViewById already does that job. So I pass the method reference this::findViewById, drop HasViews from the implements clause, and keep OnViewChangedListener, since the class still receives onViewChanged.

The same pattern shows up in many sibling views: TTOfflineView_, PasswordInputView, HotChannelView, MobileStreamView, GuardianViewLayout and others. Those all need the same kind of edit, though GuardianViewLayout calls injector.a rather than notifyViewChanged and MobileStreamView passes this without a cast. The notifier's API must accept this functional form, and that still needs checking. I also need to confirm the HasViews import is unused afterwards. A test should inflate the view once and assert that emptyText and list are non-null. It should also check that a second onFinishInflate call neither re-inflates nor rebinds.